The lab tests for the mob, tot, choice and who labs open their screens by calling the detail routing directly, with a post id and genre hard-coded in each test. They never go through the labs feed that a user taps. So a broken or missing card in that feed would go unnoticed. Each test should instead open its lab from its card in the labs feed, found by the card's title, as a user would. This has to work even when the card sits below the first screenful of the list.

Today the helper offers two ways in. The feed helper waits until a view matching the title turns up under the feed's decor view, clicks it, and starts the next activity. The other helper, openByRoute, launches home from LauncherActivity and calls ActivityController.routeDetail through MManagerCenter with an id and genre. Every lab test uses the route version, so none of them covers the feed's cards or their click handling. I want the route shortcut gone and the tests moved onto openFromLabsFeed with the card titles: "Name the new comet", "How much of a gadget person are you?", "Which planet suits you?" and "Which inventor are you?".

The catch is that the feed is a RecyclerView. A card further down may never be bound, so the title search alone could wait in vain. Inside the waitFor callable, I scroll the list by 300 pixels whenever the card is not found yet, then let the wait poll again. Scrolling the list directly is simpler than computing an adapter position. To find the list, I add a recursive walk that returns the first RecyclerView that isShown(), so a hidden list in another tab is skipped. If no list is found, the callable just returns false without scrolling.

I need to remove the ActivityController and MManagerCenter imports once openByRoute is gone. The tests should pin down that the tapped card opens the right activity class, such as MobDetailActivity or LabTotActivity, and that the existing play-through assertions still pass from there.